Callers of the database helpers' find() have to cast the result to the concrete model type, for example (MyTeamSummary) or (MyTeam). These casts clutter the fragments and activities, and a wrong type slips through to runtime. Lookups should return the right type directly so callers need no casts.

In this fragment, two places look up a record by id and cast the result. The activity-result handler casts myTeamSyncHelper.find(id) to MyTeamSummary. startMyTeamActivity casts myTeamHelper.find(id) to MyTeam. The same pattern shows up in MyTeamsFragment, MyTeamsFragmentPagerItem, ProfileEditActivity and NotificationActivity. The cause is probably that the shared helper base class declares find() with a general return type instead of being parameterized by the model. I am making the helpers generic over their model class. The other choice, typed wrapper methods on each helper, would duplicate code across every helper.

Once find() returns the model type, every call site can drop its cast. I still need to check every helper subclass to make sure it declares the correct type argument. NotificationActivity also loses a cast on InvitedStatus.colorMap(...).get(...), so colorMap probably needs a typed map as well. Null handling stays as it is: the myTeam == null and myTeamSummary != null checks remain. A compile-level check, plus a test that find() returns the right subtype or null for a missing id, pins the behaviour down.